Users who want to get rid of ads have no way to reach the offer from the settings code. The remove-ads prompt should send them to the app's store page, which is where ads are removed. Then tapping the offer actually leads somewhere useful.

GeneralSettings has startup logic for the remove-ads prompt, including removeAdsPopupStartup(Context) and a JSON-parsing check that falls back to true on JSONException. Nothing builds the action the offer should trigger, so callers have nowhere to send the user. Ads are removed on the app's store page, and the project probably already defines that address as the PlaystoreUrl string resource. I will add a static method that takes the Activity and returns an ACTION_VIEW Intent for that URL. This needs the Intent and Uri imports.

Returning the Intent, rather than starting it inside the method, leaves the caller in charge of startActivity and of what happens when nothing on the device can handle the link. Reading the URL from resources keeps it in one place. A test should check that the returned Intent has action ACTION_VIEW and that its data equals the PlaystoreUrl resource.